The contact-loading fragments log every lifecycle callback and each contacts fetch with a bare number 3 as the level. Nothing in those calls says what 3 means. A reader has to look up the logging helper to find out that these are debug-level messages, and the same literal is copied across the business and device contact fragments. The wanted outcome is that these calls name their level in words, so intent is clear at each call site. What gets logged, and at what level, must stay exactly as it is today.

Today every lifecycle override in FragmentBusinessContactsData calls Log.log(3, TAG, ...) before delegating to super. That covers onAttach, onCreate, onDestroy, onActivityCreated, onStart, onResume, onPause and onStop. The retained task's getContacts does the same before it queries BusinessContactsRepository, and again for the count when contacts is not null. The error path already uses Log.logError, so only the numeric-level calls carry the magic number. The same pattern repeats in FragmentDeviceContactsData, FragmentBusinessContactsSearchData and FragmentDeviceContactsSearchData.

The problem is readability, not behaviour. The literal 3 is the debug level by convention, but the call site gives no hint of that. Someone changing log verbosity later could easily pick the wrong number. I want every call to say Log.DEBUG instead. That keeps the existing three-argument Log.log signature and touches nothing else in the fragments. I considered adding a separate debug-only helper on Log, but that widens the API for no gain and would make these calls look different from other level-based calls. A named constant is the smallest change that explains itself.

The one thing that must hold is that Log.DEBUG equals 3 in our Log class. If it does not exist yet, it needs to be defined there with that value. Any threshold comparison inside Log.log then filters these messages exactly as before. I also need to confirm this project's Log is the class these fragments import, not android.util.Log. The contact fragments should all move together so the four files stay consistent. The other places that pass a raw 3 probably need a grep and the same treatment, though those can follow separately. Message text, including the leading space in the search fragments' " onAttach", stays untouched.

There is no runtime behaviour to test beyond compilation. A small check that Log.DEBUG has the value 3 would pin the equivalence, so a later change to the constant cannot quietly change what these fragments emit. If Log.log's level filtering is unit-tested, a debug-level message should still be emitted or suppressed under the same configured threshold as before.